Reading Appointment properties that may be unavailable currently goes through static calls on AppointmentUtils: getOrNull(appointment) { ... } in most places, and getPropertyOrNull in the recurrence-rule code. These wrap the appointment and read awkwardly, especially in chained expressions. Call sites should instead read the property directly on the appointment as appointment.getOrNull { ... }, with the same null-when-unavailable behaviour, so the code is shorter and there is one consistent spelling.

Today the update-event delegate obtains originalStartTime twice via AppointmentUtils.getOrNull(it) { apt -> apt.loadRecurrenceId() }. This happens once in the exception-decline path after upsertAppointmentFor, and once on the fallback path where info is not an AppointmentWrapper or its appointment is null. Other callers follow the same static pattern: the attachment upsync, the TORTERO converter, the window checks and the registry upsert/remove. Recurrence.toRecurrenceRule uses a second name, getPropertyOrNull. I want an extension function, getOrNull on Appointment, imported from ews.calendar, so that every call site reads it.getOrNull { ... }. A static helper with a different name would keep the wrapping and the two spellings.

In this file only the import and the two originalStartTime expressions change. The surrounding flow stays as it is, including the decline callback, the try block and the null-safe ?.let. The function has to be importable as ews.calendar.getOrNull. I still need to check whether the AppointmentUtils object is removed or kept and whether other callers remain. In the converter, the local lambda-receiver extension named getOrNull now delegates to appointment.getOrNull(this), so I should confirm it resolves to the member-style extension and does not recurse. A test should pin down that a throwing or unloaded property yields null and a loaded recurrence id passes through unchanged.